The brake dynamic menu screen still extends the old menu base class and overrides getLayoutId. Other debug activities are moving to the shared BaseBindingActivity, which expects layoutId. This screen should move too, so every debug screen builds on one binding base and keeps compiling.

MbBrakeDynamicMenuActivity extends BaseMenuActivity with BrakeDynamicMenuViewBinding. It supplies its layout through getLayoutId and sets its top bar title in initView. The sibling menu and step activities are being moved onto BaseBindingActivity, whose layout hook is layoutId. If BaseMenuActivity is renamed or dropped, this class stops compiling. Even if the old class stays, it would leave one screen on a different base. I could keep a menu-specific subclass, but MbBalanceMenuActivity is making the same switch straight to BaseBindingActivity. So I follow that: change the import and superclass, and rename the override to layoutId while keeping R.layout.brake_dynamic_menu_view.

I still need to check whether BaseMenuActivity added any behaviour this screen relied on, and whether binding and initView keep the same meaning in BaseBindingActivity. A quick launch check should confirm that the layout inflates and the title shows debug_mb_test_brake_dynamic.